The client dashboard counts a partly paid invoice as overdue as soon as its due date passes. That is not how the rest of the app labels it, since the invoice's row and detail both show it as paid partially. Only unpaid invoices past their due date should be overdue. Partly paid invoices, whatever their due date, should count among the client's unpaid balance, so the dashboard agrees with the invoice itself.

Right now dueTotals skips paid invoices. It then sorts the rest by getOverDueInfo().first alone, so a PARTIALLY_PAID invoice whose due date has passed lands in the overdue line (getReceiptTotals) instead of the unpaid line (getInvoiceTotals). DashboardCountLoader applies the same rule, which is probably why both dashboard paths disagree with the status the invoice row shows. I'll define overdue as status UNPAID and getOverDueInfo().first both true, and compare that to the requested flag. I'm not adding a special case for partly paid. This keeps the rule in one expression, so paid invoices are still skipped, and everything not overdue falls into the unpaid bucket. The KDoc of both getters needs rewording to match.

DashboardCountLoader has to change in the same way, or the two paths diverge. Its class doc also needs updating, since mode 1 now means "the others," not "not yet due." ClientStatementAmountsTest now expects the partly paid invoice past its date in the unpaid sum: 40 plus 50 makes 90 over two invoices, and overdue becomes zero. A dashboard-level test should seed a partly paid invoice past its due date and pin that the overdue count is 0 and the unpaid count and total include it.